The abstract Dialog hook is called applyRewardStatus, but most dialogs have nothing to do with rewards. Pause, Level, Lose and Daily simply re-sync their widgets when shown. The misleading name confuses readers, so the hook should be renamed to describe what it does: refresh a dialog's state on show.

Dialog declares an abstract applyRewardStatus(DialogData), and DialogManager calls it whenever a dialog is shown. Plain show passes null, and show with data passes the data. Only RewardDialog and ItemDialog actually read reward or item data. RateDialog ignores the data, SkinDialog selects the premium tab, LevelDialog recomputes locks, and PauseDialog and LoseDialog re-enable buttons and reset icons. The name describes one subclass, not the contract. I'm renaming it to refresh instead of adding a separate refresh method that calls the old one, because two names for one hook would keep the confusion alive.

The rename must reach every override, both DialogManager call sites, RewardDialog's own chained call on data.next, and the DialogData javadoc. Comments that mention the old name also need updating, including those in this layout about the "+10000" placeholder text and the spine skins, so that no stale name remains. Behaviour stays the same, including the null handling. The test is mainly that the build compiles and that showing each dialog still resets its widgets.